Edits made in the app, such as program tracks, single entries, levels, zones, passwords and loaded configs, are gated on whether the current device reports itself as muted. That is the wrong condition: changes should go to the device only while it is logged in (online), and otherwise stay only in local state. Sending depends on this check in every editing screen, so all of them should use the same logged-in condition.

In this fragment, `saveProgram` always updates local state. It, `updateEntry` and the time picker's `onDismiss` listener call `syncTrack` or `sendRequestE` only when `DeviceRegistry.getCurrentDevice()` is non-null and `isMuted()` returns true. Muting has nothing to do with whether the device can accept a sync. The comment in the channel edit dialog already says packets go out "only while the current device is online", so the code does not match its stated intent. The right gate is the device's logged-in state, so I am switching every `isMuted()` check here to `isLoggedIn()` and updating the comments that name the condition. Renaming `isMuted` itself would be wrong if muting really exists as a separate state, so I am changing the callers rather than the method. The same one-word swap is needed in every screen that pushes to the device: channel levels, device params, zone buttons, config loading, the password dialog and others. Call sites that may have been missed still need a search for `isMuted()`.

The null check stays in place. In `saveProgram`, though, `getCurrentDevice().getState()` is dereferenced before that check, and that ordering needs a separate look. A test should confirm that with a logged-in device, `syncTrack` and `sendRequestE` fire with the program index (and the entry index for `updateEntry`). When the device is not logged in, or there is no device, nothing should be sent and the local program should still be updated.